Comments in the test sources and their neighbours still carry internal step tags such as "s14:", "s18:", "P11 pending" and "P13". These labels refer to a working plan, not to anything in the code, so a reader gets nothing from them and may think they point to something real. Strip these tags so each comment says only what the code or test does. Keep the wording of the comments otherwise. Test behaviour must not change.

In the purchase-confirm test, three comments start with step markers. "s18:" sits before the check that "Ближайший заказ" and the delivery day appear under the buttons. "s14:" sits before the check that the payment's bank form page opens in a WebView, and again before the SBP order case that should show the bank sheet. The sentences after the markers already explain the assertions. The markers add nothing and there is nothing in the project to look them up against.

I'll drop the marker and keep the sentence as it is. I won't reword or shorten the comments, because their descriptions still match what the code does: tapping "Оплатить $cost ₽", waiting for stubOrder["purchase"], comparing lastLoadedUrl with the bank form URL, and waiting for TelteVelBottomSheet. No code changes at all.

The same cleanup covers related files. A KDoc starting "P13 pay:" becomes "pay:". A run of commented-out imports marked "P11 pending (declared nowhere)" becomes "left out (declared nowhere)". There I need to replace the marker with a short phrase, not just remove it, so the reason stays readable. Other files probably hold similar markers and still need a search so none are missed. Since only comments change, I'm not adding any new test. I only need the existing tests to compile and pass as before.